The SDK's service code does not log through one logger. This pooled-service manager imports a Logger2 from the base utility package. The uploader imports a different Logger2 from a common log package. Each has its own short method names. Call sites cannot be moved or shared without checking which logger they happen to import, and filtering or redirecting SDK log output means dealing with several classes. All service-layer logging should go through the single shared Logger2, using its descriptive level names. Tags, messages and the service-pooling behaviour should stay the same.

Right now ServiceManager imports Logger2 from com.cn21.sdk.base.util. It calls Logger2.d with the class's simple name as the tag in these places:
- when it creates or reuses a FrontendService, PlatformService, UploadService or DownloadService
- when it releases an upload or download service back to its pool

The platform, upload and download paths also call setSession on a reused instance so that it carries the caller's session, not the previous one. FileUploader does the same sort of logging through a different class, com.cn21.sdk.common.log.Logger2, calling d and w. Two Logger2 types with the same simple name sit in different packages, and that is the real problem. Which one a file gets depends only on its import line, so any switch or redirect of SDK logging has to be made in more than one place.

The need is one logger for the whole SDK. I'm moving this file to Logger2 in com.cn21.sdk.log and calling its debug method where it used d. The FileUploader side follows the same pattern: d becomes debug and w becomes warn, under the same import. I'm not leaving a forwarding alias in the old package, and I'm not keeping the terse d/w names. Either would leave two spellings of the same call in the code and put the ambiguity right back. The change in this file should be purely mechanical: the import plus ten call sites. Every tag and message string stays exactly as it is, so anyone grepping logcat for "Create new UploadService:" or "Reuse PlatformService:" sees the same text.

Behaviour must not move. The null checks that decide between create and reuse stay as they are, and the calls to setSession on reuse stay. The rebinding comment on the platform path, and the calls to uploadPool.release and downloadPool.release, keep their order relative to the log calls. The release methods keep calling toString on the service they are handed, exactly as now. I'm not touching that path in this change.

Other code still needs checking. Any remaining file that imports either old Logger2 has to be migrated the same way, or it will stop compiling once the old classes go, which is probably the intent. I also need to confirm that the new Logger2 has debug and warn methods taking a tag string and a message string. I should check whether it gates output on a debug flag differently from the old ones. FileUploader already wraps its response-status logging in AppConfig.DEBUG, so debug-level output here should probably stay quiet in release builds as it did before. That needs a look.

For verification, the first check is that the project builds with no reference left to com.cn21.sdk.base.util.Logger2 or com.cn21.sdk.common.log.Logger2. A test should then get each service from ServiceManager twice. It should confirm that the second call logs a "Reuse" line tagged "ServiceManager" and returns an instance whose session is the new one. After a release, the next get should reuse the pooled object.

If the new logger can be captured in tests, a test could also assert the exact message text of the create and release lines. That would pin down that the move to the shared logger changed only which class writes the output, not what is written.